When the validation service or its highlight endpoint returns a response with no body, such as a 204, the calls fail. In HttpWrapper's reads and in proxy-mode markup highlight fetching, an empty response should be treated as an empty body. A highlight with nothing to mark then just means no components are flagged, not an error.

HttpWrapper.buildResponse passes response.getResponseBodyAsStream() straight into IOUtils.toString. For a bodiless response like 204 that stream is null, so building the HttpResponse breaks. The proxy path in ErrorParser has the same problem: it calls EntityUtils.toString on closeableHttpResponse.getEntity(), and that entity is null when there is no body. In both places I want a null stream or entity to become "". The status code and text should still pass through, and the existing check that status 400 or above throws AEMHttpException should stay as it is. I prefer handling null at the point where the body is read over special-casing 204 by status. Any bodiless response then behaves the same way, and parsing still sees a normal empty string.

For tests, I'll start a local HttpServer that answers 204 with no content length. Then I check that HttpWrapper.get returns status 204 and an empty body. In the servlet test, I'll use an interceptor to strip the entity and set 204 on the /errors/ calls in proxy mode. The Touch UI result should then show only the page-title checkpoint with no components.